The update-progress bean's field and accessor names are misspelled ("totall", "gress"). This makes the download and update-dialog code hard to read. Rename them to plain, correctly spelled names. Callers and the displayed size/percent behaviour should stay the same.

UpdateCont carries the download state from DownloadService to UpdateDialog. Today it does so through a long `totall` and an int `gress`, with getTotall/setTotall and getGress/setGress. getAllSize formats `totall` in megabytes. The names are typos, and they leak into callers: DownloadService uses a local `totall`, and the dialog calls getGress three times. I am renaming the fields and accessors to `total` and `progress`. I am not adding aliases or deprecated shims, because the bean is internal to this module and a clean rename keeps one vocabulary.

Every caller has to move at the same time, or compilation breaks. DownloadService calls setGress and setTotall in its error path, and UpdateDialog.updateProgress calls getGress. While I'm in those files I'll tidy nearby names such as `ff`, `bs` and `build`. I'll also compare state against STATE_DOWNING rather than a bare 0. The getAllSize arithmetic and the "共…M" text stay exactly as they are. A simple test should check that setTotal/getTotal and setProgress/getProgress round-trip, and that getAllSize still formats bytes to one decimal of megabytes.